The loan comparison chooses its "Najtańsza" (cheapest) offer while ignoring each bank's monthly insurance. An offer with a low rate but costly insurance can therefore be shown as cheapest when it costs more in total. The insurance each offer states should count toward its total cost, so the cheapest label and the savings figure reflect what a borrower really pays.

In TabContent, every offer's schedule is built on loanData.kwotaPorownania using the offer's rate, term, kind and commission. The insurance argument of the LoanRequest is hard-coded to 0.0d. totalCost() therefore never includes insurance, and the cheapest index is picked on incomplete figures. I plan to pass offer.insurance in place of the zero. LoanCalculator.oblicz probably already folds that value into totalCost(), as it does for a single-loan request, but I still need to check that. I don't want a separate insurance sum added on top of the comparison, because the "Taniej o" difference should come from the same totalCost() values that drive the choice.

The existing PorownajTest changes the rate field and asserts that the cheapest moves from Bank C to Bank B and that the difference changes, which says nothing about insurance. With insurance counted, the default data makes Bank B the cheapest. The test should pin that result and the exact "Taniej o 16 964,93 zł od najdroższej" text. It should then set the third "Ubezpieczenie" field to 0 and confirm that Bank C becomes the cheapest, which shows that insurance decides the outcome.